The check for whether a device advertises SHORT_UUID still works on the old scan client type. The connect path is moving to Kable peripherals, so the helper should accept a Kable Peripheral and read its discovered services. The result should stay the same: true only when a listed service carries SHORT_UUID.

Today containsUuid in ConnectionUtils takes a NetworkClient. It calls getServices() for a list and walks it, casting each entry to ServiceInfo and comparing getUuid() with SHORT_UUID. A null or empty list gives false. The rest of the BLE layer is switching to com.juul.kable, so callers will hold a Peripheral, not a NetworkClient. I will change the parameter type rather than add an adapter that converts Kable services back into ServiceInfo. That keeps one model of a service. On a Kable Peripheral, getServices() returns an observable holder, so I read its current value with getValue(). Each entry is a DiscoveredService, and I compare getServiceUuid() with SHORT_UUID.

Before discovery finishes, the value is probably null. The existing null and empty checks still return false in that case, so they should stay as they are. Whether getServiceUuid() has the same type as SHORT_UUID still needs a look. If the types differ, equals() would always return false and the check would fail with no error. Every caller that passes a NetworkClient now has to pass a Peripheral instead. Tests should cover four cases: a null service value, an empty list, a list without SHORT_UUID, and a list that contains it.